The QR bill detail screen no longer builds against the current view model and account picker APIs. It reads and writes the scan details, display data, review item and payment date as if they were properties, but the view model exposes them through accessor functions. The account picker call uses parameter names that `setAccounts` no longer accepts. The screen should build again and behave exactly as before: the institution title and logo, the info rows, the default date range, account selection, and the Next button that only navigates when a review item can be built.

Right now the fragment assigns `model.qrScanDetails` from `navArgs.scanData` and then reads `displayData` back from it to set the info title and logo. It fills the info view from `model.displayData`, gates the Next click on `model.reviewItem`, and writes each picked date into `model.paymentDate`. In the view model, `getReviewItem()` is a plain function that returns a `QrBillPaymentReviewItem` only when `validate()` passes, and null otherwise. Kotlin does not turn a Kotlin function into a property, so `model.reviewItem` does not resolve. The other three names probably fail the same way, and I still need to check that `setQrScanDetails`, `getQrScanDetails`, `getDisplayData` and `setPaymentDate` exist with those signatures. The account picker call also passes `parentTitle` and `selectedModelIndex` and hands over the mapped list as it is. The picker appears to want `title`, `initialIndex` and a mutable list.

The fix is to call the accessor functions directly and to rename the picker arguments, adding `toMutableList()` on the mapper's output. I won't add Kotlin properties to the view model just to keep the old call sites. The confirmation and invoice fragments are moving to the same function style, so one consistent pattern is better than a shim. The order still matters: scan details have to be set before the header reads `displayData`, so that the title and logo come from this scan. Nothing else changes. An empty account list is still skipped, `selectedAccountIndex` is still read as a property, and the Next click still does nothing when `getReviewItem()` returns null.

Alongside this, the confirmation fragment needs the fragment-level `navArgs` import and the same `setReviewItem`/`getReviewItem` calls. The view model's `checkBalance` call and the `QrBillPaymentReviewItem` constructor need their renamed arguments. A test should pin down three things. First, the header title comes from the "institutionName" entry of the navigation scan data. Second, Next navigates only when validation passes. Third, a date change reaches the view model.